The record adapter uses unclear local names: the constructor parameter is the misspelled `recordrack`, and the popup menu's result flag is a bare `b`. Readers have to work out what each holds. Both should have descriptive names so the adapter is easier to follow, with no change in behavior.

The adapter's constructor takes a `List<RecordTrack>` named `recordrack`, which looks like a typo of "record track". It stores that list by reference in `recordTrackList` when it is non-null. The comment there relies on this: removeItem also removes the entry from the caller's list. I rename the parameter to `recordTracks` and keep the same null check and the same reference assignment, so that aliasing is preserved. In the popup's onMenuItemClick, `b` starts false, is set true in the case that shows the delete dialog, and is returned. Calling it `handled` says exactly what the return value means to PopupMenu.

This is purely a naming cleanup. Both names are local, so no callers change. The other adapters are getting the same treatment, with `removed`, `added`, `deleted` and clearer intent names. No new test is needed; existing behavior should simply still pass. The points worth checking are that the menu still reports handled only for the delete case and that the list is still shared with the caller.